The raffles repository's error handling is hard to read and maintain. It refers to the HTTP exception type, the logger, the JSON decode call and the generic failure fallback by short, unclear names. It reads the status code and error body through bare fields like `a`, `b` and `c`. The fallback is even imported from a package path that has nothing to do with result handling. Nobody can tell at a glance what these calls do. Make these references readable, and keep every status, body and fallback mapping exactly as it is today. Give the other repositories that share this pattern the same treatment.

Each public call in this repository catches `Exception` and rethrows `CancellationException`. It then logs through `a_2.a.e(e)` and classifies the exception in a `when`. An `i_2` instance goes to a per-endpoint mapper (`mapStatusHttpError`, `mapHomeHttpError`, `mapResultsHttpError`, `mapDrawCodeHttpError`, `mapReceivePrizesHttpError`), and that call is wrapped in `runCatching` so any failure turns into `UnknownError`. I/O-type exceptions become `NetworkConnectionError`. Everything else goes to `k_2.c(e, ApiResult.Companion)`. Inside each mapper, `e.a` is compared with the HTTP constants, `e.b?.c?.string()` reads the error body, and `ApiJson.json.b(...)` decodes it into `ApiResultErrorDTO`.

The logic is sound. The problem is that none of these names say anything. From how they are used, `i_2` is clearly Retrofit's `HttpException`, `e.a` is its `code()`, and `e.b?.c` is `response()?.errorBody()`. `json.b` is kotlinx `decodeFromString`, and `a_2.a.e` is a Timber error log. `AuthRepositoryImpl` already uses `retrofit2.HttpException`, `HomeRepositoryImpl` uses `decodeFromString`, and `GuildRepositoryImpl` uses `Timber.e` in the same roles, which confirms the mapping. The fallback `k_2.c` is imported from an ad SDK package path, and it is unclear why result handling lives there. Any reader of these catch blocks has to work all of this out again.

I'll switch to the real APIs: `HttpException`, `e.code()`, `e.response()?.errorBody()?.string()`, `ApiJson.json.decodeFromString` and `Timber.e`. For the fallback, I'll call a named entry point in `app.result`, `ExceptionMapper.toFailure(e, ApiResult.Companion)`, keeping the same arguments. I considered merging the five near-identical mappers into one generic function, since they differ only in the error-code enum. That would change structure as well as names, though, and this work is meant to be purely a readability pass. The merge can come later, once the names are readable.

The behaviour has to stay identical. 401, 500 and 503 still return `UnAuthorizedError`, `SystemError` and `MaintenanceError` without reading the body. 400 becomes `Http400`, and any other code becomes `OtherHttpStatus(code)`. `response()` is nullable, and so is `errorBody()`, so the safe-call chain must still end in the `UnknownError(IllegalStateException(e))` early return. A decode failure must still throw inside the mapper, where the call-site `runCatching` turns it into `UnknownError`. An `INVALID_USER` auth status still wins over any code or message match. The ordering stays as it is, with the cancellation rethrow before the log. Several comments mention `e.a` or `a_2.a.e`, so they should name the new calls, or they will describe code that no longer exists.

The same unclear references show up elsewhere. `HomeRepositoryImpl` uses `r00.i_2` and `u00.a_2`. The Auth, Reward, Notification, Receipt and WalletHome repositories all call `k_2.c`, and WalletHome passes `ApiResult` rather than `ApiResult.Companion`. Guild has a comment that names `a_2.a.e`. These should all move together so that no call site is left on the old names. Once nothing references the old imports, they can go, and the full set of remaining uses still needs a search.

Tests should build a Retrofit `HttpException` from `Response.error`. They should check that 401, 500 and 503 map to their fixed errors, and that 400 with a matching body maps to the right enum entry. 404 should produce `OtherHttpStatus(404)`, and an `INVALID_USER` body should give `InvalidUserError`. A malformed body should give `UnknownError`. An `IOException` should give `NetworkConnectionError`. An unrelated exception should reach the fallback mapper, and `CancellationException` should propagate.